Accepting a friend or group notice in the apply-response screen misbehaves when the contacts or group screens have not been opened yet. Confirming a group join can crash because the group list adapter does not exist. An accepted friend is kept only in memory and not saved to the user's preferences, so it disappears after a restart. Both actions should work regardless of which screens have been visited.

In the group-join branch, `Communication_Flock_.communication_Flock_List` is already null-checked, but `mCommunication_Group_ListAdapter.notifyDataSetChanged()` runs unconditionally. The old comment even assumes the adapter always exists when a -21 notice is confirmed. That assumption is probably false if the group screen was never created, and then the call throws a null pointer exception before `finish()`. The fix is to guard the notify the same way the list is guarded. Nothing needs to be notified if no adapter exists.

In the friend-accept branch, the write of `friendInfo` into the "friends" preference sits inside the `Communication_.myhandler != null` check. Persistence therefore depends on whether a UI handler happens to exist. I'll move the read-append-commit out of the check so it always runs, and keep only the message 200 send behind the null check. A related spot in ChatClientHandler reads "friends" with a null default and concatenates it. I'm changing that default to empty so a literal "null" never ends up in the stored string. Tests should cover accepting with no handler and checking that preferences contain the new entry followed by "$%^", and confirming a group join with a null adapter without crashing.